The feed callbacks do not agree on the shape of the result-callback interface. One class calls its methods onRequestSuccess and onRequestError. Others use onFail, onResponse, onLoadError or onFailure. The helpers and model fields they call have drifted too. UniversalRequestCallback no longer lines up with the shared ResultCallback contract or with the current MessageBuilder and FeedItem names, so it does not compile or dispatch. I want it brought back in line with the common interface, the way the other callbacks are being brought back, so that universal-interface results reach the listener again.

Right now UniversalRequestCallback implements ResultCallback with onRequestSuccess and onRequestError. The sibling callbacks (CardLoadCallback, VideoCardRequestHandler, LoadCallback, RelatedNewsLoader) are all settling on onSuccess and onError. So I rename both methods and keep their bodies and @Override annotations. The success path casts to FeedListResult and builds one map per FeedItem, with every map carrying the response's req_id. The error path logs and calls onDPRequestFail, passing a map only when the result is non-null. Neither behaviour should change.

Inside the success loop I also update stale references. The helper that stores title and duration and returns the size is now putAndReturnLong. The cover-list helper is putListAndAddMap. The stick flag on FeedItem is sticky. CardLoadCallback makes the same updates, and it casts its list to ArrayList when calling putListAndAddMap. I do the same, which suggests the helper probably expects an ArrayList rather than a List. It is probably worth confirming that array really is an ArrayList at runtime so the cast cannot throw. I don't want a local wrapper or adapter here. The point is to match one shared contract. In the error branch I declare the req_id map as a HashMap instead of Map. onDPRequestFail probably wants a HashMap, which I should check against the listener signature.

Other callers of ResultCallback still need a look so none keep an old method name. A test should drive onSuccess with a FeedListResult and check that every map carries req_id, is_stick and cover_list. It should also call onError with null and with a result, and check that a req_id map reaches the listener only in the non-null case.